The country selection screen needs to work with the current shared product-card view defaults and the list adapter's source-binding call. It must show the full list of country configs. Pull-to-refresh on this screen has nothing to reload, so a refresh should do nothing.

Today `SelectCountryPresenter` forwards `getView`, `onDetach` and `onRefresh` to helpers on `ProductCardView.DefaultImpls` with matching names. It fills the list with `adapter.setSource`. I'm moving `getView` and `onDetach` to the `defaultGetView` and `defaultOnDetach` helpers, and the adapter call to `bindSource`. This probably follows changes to those shared types, which I still need to confirm. The activity also has to be registered in the injector map, which happens alongside this.

For `onRefresh`, the list comes straight from `viewModel.getCountryConfigs()`, so there is nothing to refresh. An empty override states that better than delegating to a default. I keep the existing order: the adapter is attached to `recyclerView` before its source is set.

A test should check three things. The adapter receives the full config list. `onRefresh` has no effect. `getView` and `onDetach` still behave as the defaults do.